Mapper and helper code reaches the shared Timestamp factory under several names. In SyveVioMapper it goes through Timestamp.AccessPeriodKt, typed as Timestamp.DateValueCompanion. Other call sites use Timestamp.DateValueCompanion directly. This scattering makes the conversion code harder to read and to follow. We want every call site that builds a Timestamp from seconds, stored values, API values or strings to go through the single standard companion of Timestamp. Conversions must behave exactly as before: same units, same null handling, same editable flag.

SyveVioMapper reads the value, timestamp, unit and last-updated columns from a cursor. For the timestamp and last-updated columns it holds a companion reference typed Timestamp.DateValueCompanion and assigned from Timestamp.AccessPeriodKt. In the JSON path it builds each SyveVio with Timestamp.AccessPeriodKt.fromSeconds for both timestamp and lastUpdated. It passes a null entityId and true for editability. Other mappers reach the same factory under other names. PlanDefinitionMapper, for example, uses Timestamp.DateValueCompanion directly. Every one of these is really the Timestamp companion. I want a single spelling, Timestamp.Companion, used everywhere.

The change in this file is mechanical. I type the two local companion variables as Timestamp.Companion and assign them from Timestamp.Companion. I route both fromSeconds calls through Timestamp.Companion. The surrounding logic stays the same: the null checks on the table, the column names, the seconds interpretation and the synced == 1 test. I keep the local variable names so the change stays small.

The same replacement has to happen across the other callers. These include ActivityMapper (fromStoredValue, fromApiValue), BribeRioMapper and RalvaDexMapper (readRecordFromCursor and of/fromSeconds), PlanDefinitionMapper (fromString) and SchemaUpgradeHelper (fromSeconds, plusDaysFromToday). Helpers such as readRecordFromCursor and GeneratedOutlineSupport.k take the companion as a parameter. Their signatures probably need checking so they accept Timestamp.Companion. Afterwards I still need to search for any leftover AccessPeriodKt or DateValueCompanion references. A test should map a SyveVio JSON model and a cursor row and check the following:
- both times are converted from seconds
- entityId is null for JSON input
- the editable flag is true
- synced tracks the value 1